The company-nature and gender pickers on the edit-profile screen configure and open their SinglePicker through one-letter calls (k, h, a, m). Nobody can tell from reading them what each setting does. I want these pickers, and the matching ones on the other screens, written with the picker library's descriptive method names. The behaviour users see should stay exactly the same.

Right now both showCompanyNaturePicker's picker and showGenderPicker build a cn.addapp.pickers SinglePicker and then call k(false), h(false), a(listener) and m(). Nothing there says which option each call switches off. The sibling screens use the same pattern, so I read the calls as: turn off wheel mode, turn off looping, register the item-pick listener, and show the dialog. I'll write those out as setWheelModeEnable(false), setCanLoop(false), setOnItemPickListener(...) and show(). The arguments stay the same, so the options and flags do too. In this file the picker variables use the raw SinglePicker type. Because of that I keep the explicit (OnItemPickListener<String>) cast, which keeps the lambda typed with a String name. The generic-typed fragments can drop that cast and its import. The DateTimePicker and LineConfig setups in other activities get the same treatment.

The listener bodies don't change. Company nature still writes the name to itemSix, userInfo.companyNature and selectedCompanyNature. Gender still stores the picked index, 0 for 女 and 1 for 男, as userInfo.gender. Keeping that array order matters. A test should open each picker and confirm it shows as a non-looping list rather than a wheel. It should also confirm that picking "男" sets the label to 男 and gender to 1, and that picking a company nature fills all three fields.